HTTPRequest reports a failed request to its listener with a bare -2 in both of its catch blocks, and nothing documents what that value means. Callers have to know the magic number. The exception case should use the project's named response code, so the meaning is explicit and consistent across the backoffice code.

Both request methods in HTTPRequest catch any Exception, call listener.response(null, -2) and log the message. The -2 is an unexplained literal, and callers comparing against it depend on that hidden convention. The SessionManager cleanup is already moving literals like 2 and 30 into named Constants. For error codes, the backoffice package has a ResponseCode type with an ERROR value, which is the natural home. I'm importing play.war.backoffice.ResponseCode and passing ResponseCode.ERROR in both catch blocks. I'm not adding a local constant here, because a local one would split the definitions.

The -1 path for non-OK responses stays a literal in this step. Converting it needs a matching ResponseCode value, and I still need to check whether one exists. I must confirm that ResponseCode.ERROR is an int equal to -2. Otherwise any listener that checks for -2 changes behaviour. A test should force an exception in each send method and assert that the listener receives null and ResponseCode.ERROR.